In the embedded checkout sheet, orders are created before payment and keep their stock reserved. When the user closes the sheet with Back without paying, that unpaid order still holds the stock. Closing the sheet this way should cancel the unpaid order so the stock becomes available again.

The sheet creates an order in the view model's `prepareCheckout` when the user moves towards payment. Nothing on the fragment side gives that order up when the sheet goes away, so a sheet closed with Back leaves an unpaid order holding stock. I handle this in the fragment's `onDismiss`, because that callback fires however the dialog closes. That is also why I cannot abort there unconditionally: a sheet closed after a successful payment must keep its order. So I only act when `viewModel.dismissReason` is 1, which marks a close with Back. I still need to check where that reason is set on the Back path. Before calling `viewModel.abortOrder()` I reset the reason to 0, so a repeated dismiss does not abort the order twice.

The same leak happens when the quantity changes. `prepareCheckout` should abort the old order before it creates the new one. A test should reserve an item, reach the payment options, and go back. It should then raise the quantity and expect the first order cancelled with the stock down only by two. After that, Back twice should close the sheet, and the test should expect the stock fully restored and the sheet gone.